HomeActivity still builds its in-app web views with the old VoonikWebViewFragment. It does this in three places: when no external browser can handle a link, when a named web view is opened, and when the reseller policy page is opened from the navigation drawer. It also opens the cart through an older navigation intent. These screens should go through the current web view fragment and the current cart page intent, so they match how the rest of the app opens them. The older code paths can then be retired without these entry points breaking.

Right now HomeActivity constructs `VoonikWebViewFragment(url, null)` directly in three spots. The first is the browser fallback, used when `browserIntent.resolveActivity(packageManager)` returns null. The second is `openWebView`, which derives the fragment tag from the name, so "My Orders" becomes "my_orders". The third is the `navResellerPolicy` drawer item, which loads "/policies". The second constructor argument is always null, so none of these callers use it. I want all three to go through `WebViewFragment.getInstanceWithUrl`, which takes just the URL. A factory method is also the usual Android pattern, because a fragment built with constructor arguments can lose them when it is recreated. I'm not adding a second-parameter variant, since no caller needs one. Once these calls are replaced, the `VoonikWebViewFragment` import is dead and goes away. `WebViewFragment` must already be reachable from HomeActivity, either in the same package or through an existing import. I still need to confirm that, along with whether `getInstanceWithUrl` handles a relative path like "/policies" the way the old fragment did, probably by resolving it against the base host.

`showCart` currently launches `navigation.getCartRequestIntent(this, source, sourceId, sourceName, sourceExtra)`. I'm switching it to `getCartPageIntent` with the same four source values plus two trailing nulls. I still need to check what those two parameters mean and that passing null for both is valid. The launch still goes through `cartLauncherIntent`, so as the existing comment says, the result keeps arriving in that launcher's callback and not in `onActivityResult`. The cart page has to return a result the same way the old request intent's target did, or that callback will stop firing as expected.

Tag handling for `showFragment` stays the same: an empty string for the fallback and policy screens, and the lowercased, underscored name in `openWebView`. For tests, I want three checks. Each of the three entry points should show a `WebViewFragment` carrying the expected URL, including the relative "/policies". The browser fallback should only trigger when no activity resolves the intent. `showCart` should launch an intent that targets the cart page with the source extras carried through.